The guide classes and the activities around them still use generic placeholder names such as paramGuideMainActivity, paramDialogInterface, paramInt, localIntent, localUri and localActivityNotFoundException. These names say nothing about what the values are, which makes the code slow to read and review. The wanted outcome is descriptive, conventional names throughout these classes, with no change in behaviour.

In MarketClickListener, the constructor stores a GuideMainActivity in the final field activity. onClick builds a market search Uri for com.go.launcherpad, wraps it in an ACTION_VIEW Intent bound to com.android.vending with FLAG_ACTIVITY_NEW_TASK, and starts it. If it catches ActivityNotFoundException it falls back to AppLaunchHelper.openUrl. I want the logic untouched and only the names clearer. I'm renaming the constructor parameter to activity and assigning it through this.activity, the same pattern the other listeners follow. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener documentation. The locals become uri and intent, and the caught exception becomes e.

Local renames can't change the public contract. The ActivityNotFoundException catch still only triggers the fallback, so an unused or short variable name there is fine. The same kind of rename has to go into the sibling listeners (FinishClickListener, WallpaperClickListener, GuideClickListener), InstallThread, GuideHandler and the Intent-building code in the other activities so the style stays consistent. A test, if any, should check that clicking still opens the market Intent with the same package and flags, and still falls back to the web URL when no store activity exists.